The wallet test for confirming the loan contract clicks "next step" without checking what the contract page shows. Nothing catches a contract WebView that loads the wrong page, drops the session, or fails to show the user's own details. The test should verify the agreement content before moving on.

Right now confirmingTheLoanContractOpensTheWallet opens ConfirmContractActivity with pageFrom "Wallet" and needToJumpDetailPage true. It clicks next_step_btn, waits for the activity to finish and asserts that WalletInformationActivity starts next. Under Robolectric the web_view never renders anything. So the test cannot tell a correct contract page from a blank or unauthenticated one.

Driving the WebView is not an option. Instead I take the shadow's lastLoadedUrl and fetch it myself with OkHttp, sending the session cookies from Net.getCookies("fauna") joined into one Cookie header. That mirrors what the app's WebView would send. The non-null assertions on the cookies and the body are deliberate: a missing session should fail loudly. I assert that the HTML contains "服务协议" and the test user's mobile, and I pass the HTML as the failure message so a mismatch is easy to diagnose. The existing navigation assertions stay as they are, after the content check.